In the connection editor, the checkbox that lets the user hand-edit the stream URL is held everywhere in a variable called `secureCheck`, even though the view is `cEditUrl` and it has nothing to do with security. The name misleads anyone reading the URL-update logic. It should be named for what it actually controls, with no change in how the editor behaves.

Today `ConnectionEditor` looks up `R.id.cEditUrl` and stores it as `secureCheck`. It then passes it to `ServerWatcher`, `PortWatcher`, `AppWatcher` and `UrlCheckedListener`, each of which keeps it in a field of the same name. `updateUrl` checks `!secureCheck.isChecked()` to decide whether to rebuild the URL from the server, port and app fields, falling back to port 1935. `UrlCheckedListener` flips the URL field's input type between 1 and 0 when the box changes. So the checkbox is purely the "let me edit the URL myself" toggle, and calling it "secure" suggests some TLS or scheme switch that does not exist.

I'm renaming it to `editUrlCheck` consistently in the local variable, the constructor parameters, the fields and the `updateUrl` parameter across all five classes. That way no leftover `secureCheck` keeps the confusion alive. This is a pure rename: argument order, types and logic stay identical. PortWatcher still updates the URL after setting or clearing its error flag. Nothing new needs a test beyond confirming it compiles. Existing behaviour still needs checking: toggling the box stops or resumes automatic URL rebuilding.